During a quiz, the check that stops a second coin deduction within 5 seconds of the last one uses a different clock from the one that recorded the last deduction. If the two clocks differ, deductions can be blocked or doubled. The gap should be measured on one consistent time base.

In the branch where neither `currentQuizRequestDone` nor `lifeUsed` is set, the service allows a deduction when `lastTimeCoinDeduct` is 0 or when the elapsed time is over 5000 ms. It computes that elapsed time from `System.currentTimeMillis()`. The existing comment says `startCountDownTimer` stores the timestamp from `AndroidUtils.getMobileTimeInMillis()`, so the subtraction mixes two time bases. The 5000 ms window only holds if both clocks agree. If `getMobileTimeInMillis` is offset from the device clock, perhaps because it is corrected or server-adjusted, the window shrinks, grows or even goes negative.

I'll measure the gap with `AndroidUtils.getMobileTimeInMillis()`, the same source the stored value uses, and drop the comment since the mismatch goes away. Switching the stored value to system time instead would probably break other code that reads `lastTimeCoinDeduct` in mobile-time terms, so I'd need to check those writers first. I should also confirm that every place that writes `lastTimeCoinDeduct` uses the same source. A test should fake an offset between the two clocks and check that a second call within 5000 ms is rejected, one after 5000 ms goes through, and a 0 timestamp always goes through.